The chat list adapter contains private binder helpers with numbered names, bindTransaction2 and bindEntity2. The names say nothing about what each helper renders, so anyone reading the row-binding code has to open each one to learn what it does. The same habit of numbered names appears elsewhere in the chat code, for example in the voice recorder's stop method and in a few chat screen callbacks. The wanted outcome is that these helpers carry names that describe what they bind, with no change to how any row looks or behaves.

In the adapter, bindFeedContent builds a transaction reference row. It calls bindTransaction2 for the flow's own transaction, then draws the referenced transaction through bindSenderLine. Three other row binders, bindFullItem, bindFooter and bindFlowEntry, each end with a call to bindEntity2 after their main content: the meeting row, the actor, or the flow base file. Both helpers are private, take a ViewHolder and a DecoratedFeed, and return early when the item is null. Nothing about them is wrong except that their names hide their purpose.

I'm going with bindFlowTransaction, because the doc comment on the reference row already calls that part "the flow's transaction". I'm using bindCommentQuote for bindEntity2, since it runs as a trailing attachment on several row kinds, which probably makes it the quoted-comment block; I still need to read its body to confirm the name fits. One alternative is merging the helpers into their callers. That would change structure rather than just naming, and because bindEntity2 has three callers, inlining would copy its logic three times. A pure rename keeps every signature and call order the same. I also need to make sure neither new name already exists in the class, so the rename doesn't create an overload or a clash.

Both methods are private, so only call sites inside this class need updating: one for the transaction helper and three for the quote helper. The related renames in other files are done alongside this, including VoiceRecorder.stop2 becoming stop with its callers and doc comments, and the ChatFragment and CreateChatActivity callbacks. There is no behaviour to test beyond checking that it compiles. A rendering check on a transaction-reference row and on a flow entry with a comment quote would confirm that nothing changed.